LyricsActivity calls the support library through short, unclear names such as e_2, d_2.a_2, RecyclerView.n, SearchView.m, and single-letter methods like a(), b() and c(). Nobody can tell at a glance what the screen does: which call sets the action bar title, which builds a dialog, which refreshes the song list. It probably also fails to build against the published support library. The activity should use the library's documented classes and methods, with no change to what users see. That covers search, the song list, taps on rows and the lyrics dialogs.

LyricsActivity extends e_2 and implements RewardedVideoAdListener. It sets the action bar title with getSupportActionBar().a("Lyrics Search"). It sets up a RecyclerView with a divider built as new x(this, 1) and an item animator built as new w(). It handles taps through an anonymous RecyclerView.r whose b method finds the child view under the touch point. The search box uses an anonymous SearchView.m with a(String newText) and b(String query). After adding a NamedItem it refreshes the adapter with songAdapter.c(). It builds lyric dialogs through android.support.v7.app.d_2.a_2, calling b twice with different argument types and a() to get the dialog. Every one of these names is opaque, and none matches the support library's public API.

The problem is that the activity depends on names the library does not publish under those spellings. The overloads make it worse: on the dialog builder, b(String) and b(View) do completely different jobs. I want each call to use the documented name. The base class becomes AppCompatActivity, the builder becomes AlertDialog.Builder with setTitle, setView and create, the adapter refresh becomes notifyDataSetChanged, and the action bar call becomes setTitle.

I map each call from its argument types, parameter names and the comments around it, not from the letters. In the search listener, the method taking newText only filters and returns false, so it is onQueryTextChange. The one taking query checks connectivity and restarts the activity, so it is onQueryTextSubmit. In the touch listener, b(RecyclerView, MotionEvent) does the work the interception comment describes, so it is onInterceptTouchEvent. The empty a(RecyclerView, MotionEvent) is onTouchEvent, and a(boolean disallowIntercept) is onRequestDisallowInterceptTouchEvent. x and w are the divider and the animator, as the comments above them say, so they become DividerItemDecoration and DefaultItemAnimator. RecyclerView.n is the layout manager field's type. The anonymous class already overrides all three callbacks, so I could implement OnItemTouchListener directly. I extend SimpleOnItemTouchListener instead because the current code extends a class, and keeping that shape keeps the change a pure rename.

Some details must stay exactly as they are. DividerItemDecoration keeps the literal 1 as its orientation argument; I won't switch to a named constant here. AlertDialog.Builder keeps R.style.AppTheme as its theme. The dialogs still come from create() and are handed to DismissDialogClickListener, so the listener's constructor has to accept AlertDialog. I also leave untouched the comment about artistName not being passed to the new instance, and the ad flow that ends in resumeAfterAd.

Several other places use the same types and need the same renames, or they won't agree with this file. DismissDialogClickListener and DismissDialogOnClickListener store a d_2 and should hold an AlertDialog. DismissClickListener2 in the details package needs the same change. AudioPlayerActivity and TutActivityNew extend e_2. The builder calls in AudioPlayerActivity and QuoteActivity use a, b and c, which become setItems, setPositiveButton, setNegativeButton and show. DownlaodActivity calls a and c, which become setTitle and notifyDataSetChanged. Anything else in the project still using these names needs a look too.

The main check is that the project builds against the standard support library. Beyond that, a manual or instrumented test should confirm that nothing visible changed. The action bar reads "Lyrics Search" and the list shows dividers. Scrolling and flinging still work, and a single tap still opens a row. Typing filters the list without fetching, and submitting starts a new search. Each lyrics dialog shows the song title and its custom layout, and its close button dismisses it.